The story booking presets for massage, dermatologist/cosmetologist and gastroenterologist no longer build against the current models. The analytic event's name argument and the appointment type's constructor arguments do not match what those classes now declare. The presets should compile again and keep exactly the same titles, appointment codes and analytic event names, so story-driven bookings and their success tracking work as before.

Each preset builds a StoryBookingParams whose selectedAppointmentType is a BookingAppointmentType created with named arguments code, title and type. It also builds a StoryAnalyticEvent whose first argument is named eventName, followed by a positional null. The analytic event class probably now calls that first parameter name, so eventName no longer resolves. I rename it at the three call sites and leave the positional null second. That ordering stays legal because the named argument sits in its own position.

For BookingAppointmentType I switch to positional arguments in the order code, title, type. That keeps the presets from breaking on a parameter rename again. I still need to check that the declared order really is code, title, type. A swap between the two nullable string slots would compile and then quietly put "Массаж" into the code and "FIRST" into the title. This file has further presets, so I also need to check for any other eventName use or named BookingAppointmentType call. A test should check that the massage preset carries a null code and the title "Массаж", and that the two doctor presets carry code "FIRST" with a null title. It should also check that all three analytic event names are unchanged.